The rest of the app has moved to a reworked set of classes for stock records, feed loading, feed sources, screen navigation, progress screens and confirmation prompts. The portfolio form still refers to the old classes and members, so it no longer builds against them. I want it updated so it compiles and behaves as before. Symbol search, the market news screen, per-stock headlines and industry news, adding and deleting stocks, and creating, renaming and deleting portfolios should all work as they do today. The portfolio form is the app's main finance screen, so until this is done the finance feature is unusable.

Today the portfolio form keeps its lookup results as an array of the old stock type. It fetches a finance channel in a background thread through the old feed parser. It opens market news through a FeedSource factory and reads type and region tables from the old stock store. All pushing and popping of screens goes through the old navigator class, and delete prompts use the old confirm dialog and callback interface. StockTableItem and FeedListScreen, which this form drives, have already switched: the table holds ObservationRecord arrays, and the list screen is built from a FeedSource2 and uses WaitScreen and ScreenManager. Several places where the form hands objects to them or gets objects from them now have a type mismatch.

My plan is to follow the new vocabulary throughout the form. Lookup results and selected stocks become ObservationRecord. The background channel becomes Ad, loaded through RemoteFeedLoader. Market news comes from FeedSource.fromKey, still keyed "Finance-Market-News". The type, region and search tables come from StockQuotes, the lookup spinner becomes WaitScreen, and navigation goes through ScreenManager. Headline and industry feeds are built as FeedSource2 objects and still handed to FeedListScreen. Both delete prompts become ConfirmAlert with a Callback, and each callback body stays as it is.

The one change that is more than a rename is the symbol field. The new record is filled from stored references with name, url and description. StockTableItem puts the first token into name, so the ticker now probably lives in name and there is no separate symbol to read. So the result labels in the add-symbol form become name plus description. The headline and industry feed URLs take the record's name as the s= parameter. That makes the "Headlines of …" and "Industry news of …" titles show the same value as the query. This is acceptable, but I should confirm that searchSymbols in StockQuotes puts the ticker, not a long company name, into name. Otherwise the URLs would break.

I could instead keep thin aliases of the old class names that delegate to the new ones, so the form would not need touching. On a MIDlet every extra class adds to the jar, and Java has no type alias. Two names for one concept would also confuse later edits. Following the names directly is cheaper and keeps the code consistent with FeedListScreen and StockTableItem.

Some things need care. The form creates an empty portfolio with a zero-length array, and that array must now have the new record type to match the StockTableItem constructor. The background fetch still inserts the channel only when it is non-null, so a failed fetch just leaves the form as it was. The lookup still cancels the progress screen after searching, and results of length zero still show "No matches!". I also need to look at the parts of the form not touched here, such as save and refresh, for leftover references to the old types.

A test should cover the following. Searching fills the choice group with "name: description" entries from StockQuotes. Choosing headlines or industry news for a selected row builds a FeedListScreen whose URL ends with that record's name, and it caches the screen in screens or detailScreens so a second request reuses it. Confirming a stock deletion removes the row and saves. Confirming a portfolio deletion removes it from the portfolio list. The market news command opens the same FeedSource instance each time.